In this BaseViewModel, the Cicerone Router that view models use for back navigation is called "navigator": the field, the constructor parameters, the Javadoc and the comments all use that word. Cicerone keeps Router and Navigator as separate concepts, so the name misleads anyone reading or extending the view models. It should be called a router everywhere in this class. Behavior must not change: back presses still exit through the router when one is present, and still return true when there is none.

Right now the class keeps a private final Router named navigator. It sets it from the two-argument constructor. It also has a default-arguments constructor that takes an int mask and a DefaultConstructorMarker: bit 1 nulls the bundle and bit 2 nulls the router. The no-arg constructor passes mask 3, so both become null. handleBackPressed calls exit on the field and returns false when the field is non-null, and returns true otherwise. The logic is fine. The problem is the name, which suggests a Cicerone Navigator (the thing that applies commands) when the field is really the Router (the thing that issues them).

I'm doing a straight rename to router and leaving the logic alone. That means the field, the parameters of both constructors and the ternary that picks null or the argument. It also means the Javadoc @param and @return text and the inline comments about masks 2 and 3, since those still say navigator and would drift out of sync if I skipped them. The mask handling, null checks and return values stay exactly as they are.

The field is private, so subclasses can't reach it by name. Constructor parameter names don't affect Java callers, so subclass constructors are probably unaffected. Still, other files that say navigator when they mean this router need a look for consistency. A test should pin down the unchanged behavior. With a mock Router, handleBackPressed calls exit once and returns false. With the no-arg constructor, or mask 2, it returns true and touches nothing.